The slide animations for the playlist in the YouTube play screens have misleading names. In one activity, the animation that slides the list out to the right when playback starts is built by a method called `extendScreenTimeout` and stored in a field named `showAnimation`. The one that slides it back in is built by `restoreScreenTimeout` and stored in `hideAnimation`. Neither has anything to do with screen timeouts, and "show"/"hide" are reversed. The second activity has the same confusion with `inAnimation`/`outAnimation`. The names should say what each animation does, and both activities should use the same naming.

In the first activity, the hide path checks whether `playlistView` is visible. If it is, the code sets it to GONE and starts the animation from `extendScreenTimeout()`. That animation is a lazily created `TranslateAnimation` that moves from relative-to-self 0 to 1 on the X axis over 1000 ms, so the list slides one width to the right. The show path checks that the list is GONE and that the loader has videos. It then makes the list visible and starts `restoreScreenTimeout()`, which goes from 1 to 0 and slides the list back into place. The Javadoc already describes this slide behaviour correctly. The method names look like leftovers from screen-wake logic. The fields are swapped: `showAnimation` holds the slide-out and `hideAnimation` holds the slide-in. Anyone reading the call sites would assume the wrong thing.

The fix is a pure rename, with no change in behaviour. I'm choosing direction-based names, `getSlideOutAnimation`/`getSlideInAnimation` with fields `slideOutAnimation`/`slideInAnimation`. They describe the motion, not the panel state, so they can't be read backwards. One alternative is to keep show/hide and just swap the fields. That is still ambiguous, because "show" could mean the animation that plays while showing or the state it leads to. I'm keeping the lazy create-once-and-reuse pattern, the translation values and the 1000 ms duration exactly as they are. Only the identifiers change. The `get` prefix also makes it clear that these methods just return a cached object.

The second activity, `YouTubePlayAct2`, has the same pair as `inAnimation`/`outAnimation`. Its getters `getInAnimation` and `getOutAnimation` have the same backward meaning: the "in" animation slides the list out. I'll rename those fields and getters to the same slideOut/slideIn names so both screens read alike. All the getters are public, so other callers may use the old names. I still need to search the project for `extendScreenTimeout`, `restoreScreenTimeout`, `getInAnimation` and `getOutAnimation` and update any hits before this compiles cleanly.

Since nothing observable should change, a test would just pin down the current behaviour. Each getter should return the same instance on repeated calls. The slide-out should run from X delta 0 to one self-width, the slide-in from one width back to 0, and both should last 1000 ms. The hide path should use the slide-out only when the list was visible. The show path should use the slide-in only when the list was GONE and videos are loaded.